The ad-loading code in AdManager carries leftovers that mislead readers. After starting an interstitial or rewarded load, it reaches for whatever ad the holder already has and sets the show callback on it. Because loading is asynchronous, that only touches a stale ad. There is also a public `instance` field that is always null. Several activities expose unused `DEFAULT_FLAG` constants. The code should reflect what actually happens.

Today, loadInterstitialAd calls Interstitial.load with holder.loadCallback. It then reads holder.interstitialAd and, if it is non-null, sets holder.showCallback on it. The rewarded path does the same after its try/catch around the load, using holder.rewardedAd. The existing comments already say the load callback attaches the show callback to a freshly loaded ad, so these trailing blocks can only ever reach an ad left over from an earlier load. That ad probably already received the same callback when it arrived, which makes the re-assignment redundant and suggests an ordering that does not exist. I'll drop both blocks, shorten the interstitial comment to say the load callback stores the ad and attaches the show callback, and remove the now-unused Rewarded import. The null check on adRequest, the requireNonNull on the holder, and the logging of the RemoteException stay as they are.

AdManager.instance is a public static field fixed at null, so I'll remove it. The same cleanup covers the DEFAULT_FLAG constants in SplashScreenActivity, MetricaForApp and RateAppInPMActivity. In DownloadFilesActivity the constant becomes private instead, probably because it is used inside that class. I still need to search the project to confirm nothing outside references any of these. A test should pin down that once a load callback fires, the stored ad carries holder.showCallback for both ad types, and that a repeated load does not depend on the old ad.